The location-update callback interface is called ActionListener2, and its methods are onRetry and onDismiss2. None of these names says what they mean. That makes the location-fetch flow hard to follow and easy to wire up wrongly. The interface and its two callbacks should be renamed so that the names clearly mean "location sent" and "location failed".

FetchLocationCallback takes an optional ActionListener2. When LocationTracker reports an error, it calls onDismiss2 and leaves the loading dialog alone. LoadingStateObserver receives the server result. It dismisses the loading dialog on both SUCCESS and ERROR, and then calls onRetry for success and onDismiss2 for error. Its own comment has to spell out that mapping, because the names give no hint. I'm renaming the interface to LocationUpdateListener, with onLocationSent and onLocationFailed. That is cleaner than adding more comments or a wrapper around the old names. No behaviour changes: the same calls fire at the same points.

Every implementer and import has to move together. That includes HomeActivity's supertype list and overrides, and EditProfileFragment. EditProfileFragment imports the interface under the alias ActionListener, and I'll keep that alias. Its success override still reloads the profile. Other implementers probably exist, so I'll check the rest of the project for leftover uses of onRetry and onDismiss2. This is not a behaviour change, so compiling is the real check. A test should confirm that success calls onLocationSent and that both kinds of error call onLocationFailed.